Several Robolectric test classes each carry their own copy of the same helpers. One inserts a battery log row into the database. Another renders a view into a bitmap and counts the pixels of one colour. ProcessTest, DetailTest and BatteryGraphViewTest each have a slightly different version, and ExportTest reaches into DetailTest to borrow its helper. I want a single shared set of these helpers that every test uses, so a change to the battery table or to the pixel counting happens in one place. The tests should keep checking exactly what they check today.

Right now ProcessTest has a pixelsOf(View, int) that lays the view out at a fixed 400 by 300, draws it into an ARGB_8888 bitmap and counts matching pixels. DetailTest has whitePixels doing the same at 400 by 200, hard-wired to Color.WHITE, plus a static addBattery that writes a discharging, good-health row with the created time set back by the given number of seconds. BatteryGraphViewTest has its own addBattery, which takes a status instead of a temperature, and its own loop over a 480 by 400 bitmap. ExportTest calls DetailTest.addBattery directly, which ties one test class to another.

AppHost already holds shared test state such as app(), batteryChanged and reset, so that is where the helpers belong. I'll give AppHost a static addBattery(level, temperature, secondsAgo) that matches DetailTest's signature, since most callers pass temperature. I'll also add pixelsOf(View, width, height, color). That keeps each caller's dimensions explicit instead of baking in one size. It delegates to a pixelsOf(Bitmap, color) overload that loops over the bitmap's own width and height. BatteryGraphViewTest needs that Bitmap overload because it draws through view.drawGraph, not view.draw, so it cannot use the View version. Its only calls pass BATTERY_STATUS_DISCHARGING, which the shared helper already writes, so it loses nothing by dropping the status parameter and can pass 300 as the temperature it used before.

BatteryGraphViewTest sits in another package and currently nulls DBHelper.db by reflection. Calling AppHost.reset() there instead means reset must become public. In ProcessTest, the local helper and its now-unused Bitmap, Canvas and View imports go away, and each call becomes AppHost.pixelsOf(graph, 400, 300, …). The assertions stay the same: all three checked colours are drawn, and once the first box is unchecked its colour disappears while the second colour remains.